The note editor uses bare magic numbers where Android framework constants exist. The back-key check compares the key code against the literal 4, and the flag popup and its container use -2 for width and height. Readers have to know or look up what these numbers mean, and a comment exists only to explain the 4. Replace them with the named framework constants so the intent is clear, without changing any behaviour.

In NoteEditor the key listener's onKeyPre ends editing and consumes the event when the view is noteText and the code equals 4. An adjacent comment has to explain that 4 is KEYCODE_BACK. In the flag popup method, the LinearLayout container gets LinearLayoutCompat.LayoutParams(-2, -2), and the PopupWindow gets setWidth(-2) and setHeight(-2). The value -2 is WRAP_CONTENT. All of this works, but it only reads correctly if you already know the constants.

I'll compare against KeyEvent.KEYCODE_BACK. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup. I could use LinearLayoutCompat.LayoutParams.WRAP_CONTENT for the container, since that class inherits the constant. Using the ViewGroup form in all three places keeps it uniform, and PopupWindow's setters take the same ViewGroup sentinel values. The existing comment about KEYCODE_BACK becomes somewhat redundant. I'll leave it, because it still documents why Back is consumed while editing.

These are compile-time constants with the same values, 4 and -2, so the compiled behaviour should be identical. There are no edge cases beyond confirming the import doesn't clash with anything already in the file. A test should pin down that pressing Back in noteText while editing calls setEditing(false) and returns true, that other keys and other views are not consumed, and that the flag popup still wraps its content and drops down from flagImage.